Some Robolectric tests set JVM system properties, such as server URLs or the remote's host, and never fully put them back. Those values then leak into later tests in the same JVM and make them depend on run order. After each test, DyleRegistrationTest and its sibling tests should leave system properties exactly as they found them.

Today DyleRegistrationTest's @After method, stopDrm, stops the app handler and clears DyleFeatures.drmEnabled. It does nothing about system properties. Its setup or helpers may point properties at stub servers, and whatever they set stays for later test classes. ServerReporterTest does try to clean up, but only by clearing two named keys, eyetv.devices.url and eyetv.reports.url. That misses any key it doesn't list, and it wipes a value that was set before the test instead of restoring it. Other properties are now read, like eyetv.remote.host through RemoteControlDevice.defaultHost, so per-key cleanup gets more fragile.

My fix is to snapshot the whole property set in a field initializer with System.getProperties().clone(). Then I restore it in @After with System.setProperties. JUnit creates a new instance for each test, so the snapshot is taken fresh per test. This handles both added and changed keys without listing them. I'll apply the same pattern in DyleManagerTest and ServerReporterTest.

One thing to check is when the field initializer runs relative to Robolectric's own property setup. That setup probably happens before the instance is built, so the snapshot should include it. A useful test is to run the classes together in both orders and confirm that none of them sees a stale value.